When saved theme data is reused but holds a different number of entries than the current theme script list, generating the theme can index past the end of the saved list or apply mismatched settings. Saved data should only be reused when it matches the current script list.

In MuxTheme, the loop over mthemeScriptList reuses values from listData when IsUseSaveData is set and listData is non-null. On the last script it reads listData.get(i).mIsSlogan and oldNum to decide whether to keep a saved slogan. In the other branch it reads mBoundaryType and oldNum to decide whether to keep the saved boundary type. Nothing checks that listData has as many entries as mthemeScriptList. If the saved list is shorter, get(i) probably throws. If it is longer, index i points at data saved for a different script layout.

I'm adding listData.size() != mthemeScriptList.size() as a fallback condition in both places. A mismatch then means recomputing through InitialSlogan() and getBoundaryType(iSleep). I prefer this to a plain i < listData.size() bounds check, because any size mismatch means the saved data no longer lines up by index. Any other listData.get(i) reads in this method probably need the same guard and still need a look. A test should use saved data that is shorter and longer than the script list and confirm that no exception is thrown and freshly computed values are used. It should also confirm that a matching list still reuses the saved values.